Chat initialization cannot run today. The deferred queue that holds chat init until the client has started is an unimplemented stub that throws on any submit. That blocks the whole chat wrapper: init, login and room join. Work submitted before the client starts should run on the chat wrapper's single event loop. Once that loop is closed, nothing should be queued and the caller should learn that.

Right now SdkHolder.DeferredQueue.submit is a TODO, and the holder has no link to anything that could run work. The chat loop is becoming a real single-threaded executor: post schedules tasks and drops them once closed is set. The comment in ChatSdk says every client call runs on the loop. So the queue should post onto that loop instead of keeping its own list or thread. A separate list would need its own draining and ordering rules against frames, and the loop already orders things. SdkHolder therefore takes the ChatLoop and hands it to DeferredQueue. ChatSdk builds the holder from its own loop and passes it to TaskRunner for init, and it sets started once init reports 0.

The contract is that submit returns null when it does not queue. I check loop.closed first and return null. Otherwise I wrap the action in a DeferredAction bound to the loop, post a Runnable that invokes it, and return that handle. There is a race: post also drops tasks silently if the loop closes between the check and the call, so a test should pin down both the null return on a closed loop and that a queued action runs on the loop thread. I'm also widening the RenewTokenListener doc, since it now serves logins and sends too.